The audio player service misbehaves in three cases. When it loses audio focus and cannot duck, it keeps playing at full volume over other apps. When it resumes from pause on a stream, it does not hold the Wi-Fi lock. When loading the next track fails with an IOException, it only logs the error, so the user gets no feedback. Playback should pause on such focus loss and resume when focus returns, streams should keep Wi-Fi awake after resume, and load failures should show an error and stop the player cleanly.

Today `updateVolume` does nothing in the `NoFocusNoDuck` branch, so a focus loss without duck permission leaves our player running at full volume. I want to pause the `mediaPlayer` there but leave `state` at `Playing`. That way `onFocusGained`, which only acts when the state is `Playing`, can still recognise the pause as focus-driven. It then restarts the player if `isPlaying()` is false and calls `updateVolume` to restore full volume. Switching to `Paused` instead would wrongly block the resume, and focus-driven pauses would look the same as user pauses. On the resume path out of `Paused`, `start()` is called but the Wi-Fi lock is not taken. The next-song path already acquires or releases it, so I add the acquire when `isStreaming` is true and the lock is not already held. That keeps it from being acquired twice.

In the IOException catch, the comment says the state stays `Stopped`, but nothing tells the user and the player resources linger. I add a short Toast using `R.string.error_playing_audio` and call `stopPlayer(true)`. That string resource probably still needs to be defined. Tests should cover several cases. A no-duck focus loss followed by a gain should pause and then resume with state `Playing` throughout. Resuming a stream should hold the Wi-Fi lock. A failing data source should end in the stopped state with the toast shown.